The coupon tab fragment, like other screens, publishes its events by calling single-letter methods on EventBus (`a()`, `d(...)`) that the greenrobot EventBus API does not provide. The code should compile and behave as intended. Bind success and bind failure should still post their events to the default bus.

In `onBindSuccess` and the failure handler, the fragment posts a `BindCouponSuccessEvent` or a `TextHolder` carrying `httpError.description` through `EventBus.a().d(...)`. The sibling activity imports `org.greenrobot.eventbus.EventBus`. That library exposes `getDefault()`, `post()`, `register()` and `unregister()`, not `a()` or `d()`. These unclear short names probably don't resolve against the real library, so the events can't reach subscribers. The same pattern shows up in many classes, including `EventBus.getDefault().d(...)` half-fixes. Other APIs have it too, such as `@Route(a = ...)` and RxJava's `.c(io.reactivex.f.a_2.b())`.

I'll replace each call with `EventBus.getDefault().post(...)`. I won't add a local alias or wrapper, so the code matches the documented API everywhere. Ordering stays as it is. The loading dialog hides first. On success the pager switches to item 0, the event is posted, and the input is cleared. On error the event is posted and the error background is set. A test should confirm that subscribers receive each event type once per call.